FileHelper builds the content URIs for existing images and videos from hard-coded "content://media/external/..." strings. These should come from the platform's own MediaStore definitions, so the lookup stays correct and readable. This is part of a wider cleanup that removes magic strings and numbers across the app.

FileHelper queries MediaStore for an existing image or video. When the cursor finds a row, it reads the _ID column and appends that id to a URI parsed from a literal string: "content://media/external/images/media" for images and "content://media/external/video/media" for videos. Otherwise it falls through to inserting new ContentValues. The literals duplicate what MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI already define. The same cleanup replaces raw intent action strings in PhotoHelper with MediaStore and Intent constants, so FileHelper should follow the same pattern.

I keep Uri.withAppendedPath with id.toString() as it is and only swap the base URI. That way the result stays the same kind of id-appended URI. ContentUris.withAppendedId would also work, but it is a larger change than needed. The else branch that closes the cursor and inserts new values is left alone. A test should check that, for a found row, the returned URI is the external content URI with the id appended, for both images and videos.